The data-binding implementation classes, such as ProgressRewardBindingImpl, override base methods under the single-letter names e, f, d and a. These names do not match the data-binding base class API, so the classes are hard to read and may not compile against the real library. The overrides should use the library's method names, and each class should implement every required abstract method.

Right now the constructor of ProgressRewardBindingImpl calls e() once the root tag is set. e() sets mDirtyFlags to 0x1L and then calls f(). d() returns true while any dirty bit is set, and a() clears the flags. Taken together these look like invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename each one to match and keep its body as it is. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and observes nothing, so both return false. That fits what the generated code usually does for a variable-less layout. Writing any other behaviour there would be made up.

The same mapping applies to the sibling bindings, such as DailyCashTaskBindingImpl and CardLoadingBindingImpl. Where the comments mention the old names, they need the new ones too. A test should inflate the binding and check two things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setVariable returns false for any id.